The image, view and color helpers are currently called as free functions that take their target as the first argument, e.g. getWebpUrl(url), inflate(this, layout) or setFont(toolbar). Call sites read awkwardly and chain poorly with safe calls. We want these helpers usable as receiver-style calls on the object they act on, with behaviour unchanged.

Today ImageComponentWithoutCaption inflates its layout with inflate(this, R.layout.view_image_without_caption_component). Its Picasso load turns the URL into a webp one with getWebpUrl(it) before resizing. The same pattern of top-level helpers taking the target first runs through the view holders, the adapters and ProgramDetailActivity: getRGBColor, setBackButton, setFont and getPercentageScrolled. I am turning these helpers into Kotlin extension functions on their first parameter's type. Then call sites read as it.getWebpUrl(), inflate(layout) inside the view, or binding.toolbar.setFont(). I prefer this to keeping the free functions alongside wrappers, because two spellings of each helper would drift apart.

Behaviour must stay identical. Nullability is the edge case: callers still gate with ?.let, so the extension receivers can stay non-null. Once the helper definitions change, every call site across the project breaks, including files beyond the ones I am touching here, so I need a full search for each old name. Tests should pin getWebpUrl's output for a sample URL, and the red, green and blue ordering from getRGBColor.